The Rx chains in PageLoader call operators through cryptic single-letter names like z and G. You can't tell what each step does without looking it up. Other classes in the codebase have the same problem. These calls should use the standard RxJava operator names, so the loading pipelines read clearly and stay easy to maintain.

In PageLoader, the cached subscription query built through RealmQueryHelper.cacheQuery is chained with z(new ResultMapper(0)), then A, G and more G steps. The user-subscription branch ends with G(new TransformFunction(29)) on observeUserSubscription. From how these are used elsewhere, z takes a predicate-style ResultMapper and acts as filter, while G applies a mapper and acts as map. So I'm renaming z to filter and that trailing G to map. The same mapping is being applied in AccountSwitcher and ChapterStudyMapper.

I'll keep this pass narrow. A and the two middle G calls in the first chain stay as they are for now. Renaming them at the same time would mean checking what each operator really is, and a wrong guess there, such as treating a switchMap like a map, would quietly change behaviour. The renames shouldn't change semantics at all, so a test should confirm that emissions and filtering for both branches match what they were before.